The item bag guards against every kind of bad input: it clamps capacity and stack size in the constructor, rejects negative ids in add, special-cases empty slots when saving, and when loading it clears first, accepts null or short data, skips odd slots and caps counts. That hides caller mistakes and makes the save format harder to reason about. The bag should follow its stated contract as a plain fixed layout of three bytes per slot that restores exactly what was saved. Wrong input should fail instead of being quietly patched.

Today the constructor silently turns a negative capacity into 0 and a maxStack below 1 into 1. add returns false for a negative id. toBytes writes -1 and a zero byte for a slot whose id is -1, and the slot's real values otherwise. fromBytes calls clear(), returns early on null, reads only as many whole slots as both the data and the array allow, keeps only slots with id >= 0 and count > 0, and caps counts at maxStack. These checks are the same kind of null and range guarding that I am also taking out of SpriteCache and ImageLoader. I want the bag to trust its callers and to make format errors visible.

With the guards gone, a negative capacity fails at array creation. The toBytes branch only matters if an empty slot can hold a nonzero count. Writing the short is the same for -1 either way, so I need to check that remove and clear always zero the count. If they do, the bytes are unchanged. fromBytes will overwrite every slot directly, so the clear() call is no longer needed. Data shorter than capacity × 3 now ends in an EOFException, which fits the declared IOException. Extra trailing bytes are still ignored. Null data will throw. I still need to look at callers: none should pass a negative id to add, since -1 would match an empty slot and give it a count. None should rely on loading a blank or older save without handling the exception.

Tests should round-trip a bag with mixed full and empty slots byte for byte. They should show that fromBytes on truncated data throws, and that an empty bag still saves each slot as -1 with count 0.